Several activities in the oil-card recharge screen, and related screens, wrap response bodies and banner loaders in explicit casts, for example `response?.body() as List<OilCardListBean>?` and `Utils.BannerLoader() as ImageLoaderInterface<*>`. The callbacks are already typed, so these casts are redundant and produce warnings. Remove them and keep the existing null handling, list clearing and banner behaviour exactly as they are.

In OilRechargeAct, the callbacks' `response?.body()` is cast to `List<OilCardListBean>?` and to `List<BannerV2Bean>?`. The callbacks are probably declared as generic `JsonCallBack` types, the way OilCardRechargeRecordAct's `Response<List<OilRechargeOrdersBean>>` is, so `body()` already returns that type and the cast adds nothing. In `initMyBanner`, `Utils.BannerLoader()` is cast to `ImageLoaderInterface<*>`, which only matters if BannerLoader does not already implement that interface. I still need to confirm that it does before dropping the cast and its import. If it does not, removing the cast would cause a compile error, so I want that checked rather than assumed.

I am dropping the casts rather than replacing them with `as?`, because the static types already match and a safe cast would only hide a real type change later. The behaviour has to stay the same. A null body still returns early for the card list. The banner list is still cleared before the null check. `listData.isNullOrEmpty()` still clears the card id. The same kind of cleanup applies to the other screens that use typed callbacks, plus the `as Int` on `Const.BannerType[1]` and the list cast passed to ComplexViewMF in FgHomeMall. A build with no new warnings, and one check that null and empty bodies keep their current UI, would confirm the change.